The interstitial ad class has two misspelled public methods: the state getter is `getAdSate()` and the listener-clearing method is `nullAllListner()`. They are awkward to find, easy to mistype, and look sloppy wherever the activity and the ad tests call them. Please give them correctly spelled names, `getAdState()` and `nullAllListeners()`. Every caller and comment should follow, and ad behaviour should stay exactly as it is.

`Interstitials` exposes `getAdSate()`, which returns `adState`, and `nullAllListner()`, which sets the interstitial's ad listener to null. `UnrollBubble` uses both. Its teardown clears listeners before dropping `fd`. The create path replaces an existing ad only when the state is 3 or 4. The show path calls `showFullScreenAd()` only at state 2, asks for a new ad when `fd` is null or the state is 3 or 4, and otherwise does nothing. The comments around that logic also spell out `getAdSate()`. I want a pure rename: no change to conditions, state numbers or ordering.

I considered keeping the old names as deprecated forwarders. Nothing outside the project probably needs them, so a clean rename is simpler than carrying two names. Still, I should search the whole project, including any native or reflective callers, before dropping them. The rename touches the two declarations in `Interstitials`, every call site in `UnrollBubble`, and the comments that name the getter. `AdsTest` calls `getAdSate()` in several asserts, so it must change too or it won't compile. No new test is needed. The existing asserts already pin the state sequence from 1 to 2 to 4, then a fresh ad at 2, and they keep a dropped ad at 1 after `AdOnDestroy`. With the new names they should pass unchanged, which shows behaviour is intact.